The order-details model classes have many response-parsing callbacks that store the parsed bean in a local variable and then return it on the next line. The extra locals add noise. Some are also misleading: in this class the `CancelAfterVBean` result is held in `orderAfterBean`, and elsewhere locals reuse the type's own capitalised name. I'd like every such callback to return the parsed result directly, across these model classes, so they read consistently and are easier to scan. Behaviour must not change at all: the same parser per endpoint, the same logging, and the same null and error handling.

Each method in `RequireMyOrderDetailsModel` builds an Observable of the raw reply string. It maps that string through an anonymous function that logs the reply, parses it, and then composes `DoSchedule.applySchedulers()`. Most of the map bodies parse with fastjson's `JSON.parseObject`. The cancel, write-off and refund replies go through `new Gson().fromJson`. In every case the parse result is assigned to a local of the bean type and then returned on the next line. The local is never read anywhere else, so it carries no information.

These locals are worth removing because they only add noise, and some actively mislead. `orderAfterBean` holds a `CancelAfterVBean`, and nothing in the code explains that name. In some of the sibling models the locals take the type's own capitalised name, such as `OrderDetailsBean OrderDetailsBean`. That shadows the class name for the rest of the scope and makes the code harder to read. Because the same pattern appears in `OrderDetailsModel`, `OrderDetailsTwoModel`, `ToGoodsOrderModel` and `LoginModel`, I'll apply the same treatment there so all of them read alike.

The code suggests a bigger cleanup: pull every callback into one generic parse helper, or settle on a single JSON library. I'm not doing either. The existing comments say fastjson and Gson map bean fields differently. Switching a bean to the other parser could therefore quietly change which fields get filled. A shared helper would also have to keep the per-endpoint choice of parser, so it saves little. Returning the expression directly is the smallest edit that keeps each endpoint's parser, log call and comments exactly as they are. In `ToGoodsOrderModel` the `Gson gson = new Gson();` lines stay, and only the return changes.

The main edge case is null. fastjson returns null for a null or empty body, and Gson returns null for an empty one. That null is passed on through `onNext`, and the comments warn callers to check for it. Returning the call directly hands over exactly the same value, so subscribers see no difference. Malformed input still throws inside `call`, and that still ends the stream in `onError`. None of the comments about parser behaviour need to change, because what they describe is unchanged. I must keep the explicit generic arguments on `DoSchedule.<T>applySchedulers()` and keep each anonymous function's declared return type exactly as it is.

I'll also check the callbacks in the other files not covered here, and convert them only where the body is the same parse-then-return shape. Anywhere a local is used for something else, such as logging or a null check, I'll leave it alone. Some callbacks have blank lines between the log call and the parse. Removing those is cosmetic only.

A test should pin down that each model method still emits what the same parser would produce for a representative reply. It should check that an empty reply yields a null emission for both a fastjson endpoint and a Gson endpoint. It should also check that malformed text reaches `onError` rather than `onNext`. A check that cancel, write-off and refund still parse with Gson would catch any accidental switch of parser. Since this is a pure refactor, I'd expect every such test to give the same result before and after.